The group-reservation test for the demo suite only clicks the group's own arrival and departure days in the calendar (mmkal). Those days probably sit in the calendar's early week rows, so nothing checks that the calendar lays out the whole month, shows the right month in its month box, or takes a click on a day in its fifth or sixth week row. A calendar that cuts off its last rows, or ignores clicks there, would block bookings late in a month and still pass. The test should cover the full month grid, the month box and an outer-row pick.

Today the test's date helper types a day into one of the date fields and presses Tab. It waits until the calendar mask is running and a button labelled with that day's number is idle, clicks it, and then waits for the calendar to close and the field to hold the formatted date. It is used only for the group's arrival and departure. The test therefore proves that the calendar opens and that a clicked day is taken, but only for one or two early days, and it says nothing about how the rest of the month is drawn.

I want two things checked. The first is that, while the calendar is open, a visible button exists for every day of the day's month, and the month box shows that month. The second is that a day from the outer week rows is actually taken when clicked. For the second I pick the 30th of next month. In any week layout the 29th and later always fall in the fifth or sixth row. February never has a 30th, so when next month is February I move on to March. That also covers the case where plusMonths clamps the day, such as from January 31st, because withDayOfMonth(30) fixes the day afterwards. I select this outer day first in the arrival field and then type the real arrival over it and the departure. That way the rest of the flow, the FIRMEN, RESERV and BELEGUNG output and the plan check, still runs on the group's own dates.

To report what the calendar shows, I collect a snapshot inside the date helper after the day's button has become idle and before the click, since the calendar closes after the click. The snapshot walks the panels of every unfinished mmkal mask in ebusmask_vector. It gathers the trimmed texts of showing AbstractButtons and reads the selected item of the JComboBox as the month box. It then lists every day from 1 to the month's length that has no button. The month and year come from __get_ddmmyy(2, day) and __get_ddmmyy(3, day), so the check follows the program's own reading of the day, not the test's. The helper prints "CALENDAR" followed by the box and either "all days" or "missing" with the list. A missing row then shows up as concrete numbers in the output instead of only a timeout.

I considered relying on the existing wait, which already needs button(text) to appear for the 30th. It would fail if the row were absent, but only as a timeout with no detail, and it would not notice other days being dropped or the month box showing the wrong month. Printing one line and asserting on it fits the way this test already reports everything else through stdout.

The assertion expects the line for the outer day: "CALENDAR ", then the German full month name of the outer date, then " all days". This assumes the month box shows German month names, which I still need to confirm against mmkal. Every call to the date helper now prints a CALENDAR line, including those for arrival and departure, so the assertion looks only for the outer month's line. Buttons from neighbouring months, if the calendar shows any, would also land in the set. That makes the check a bit lenient for days that exist in both months, so it proves presence rather than exact placement. I also need to confirm that the existing date(LocalDate) conversion gives the program's day number, which is why I cast it to int.

Finally, the class Javadoc should say that the calendar shows every day of the month with its number and the month in its box, and that it takes a day clicked from its outer week rows, the 30th.